The Retrofit instance always uses the fixed production base URL. That leaves no way to send the app's network calls to another server, such as a local mock, for tests or development. We want the API server to be overridable at runtime, with production kept as the default.

Right now provideRetrofit in NetworkModule passes a hard-coded base URL to Retrofit.Builder. Tests that build the real repositories and workers through this module, for example to check that a pending session gets posted and then cleared, would hit the real host. They cannot be pointed at a MockWebServer. Because the provider has no scope, each call builds a fresh Retrofit, so a value read at build time applies to everything constructed afterwards.

I'll read a JVM system property and fall back to the current URL when it is unset. This is lighter than adding a Hilt-provided base-URL binding, and tests can set and clear it without Hilt at all. I'll expose the property name as a public constant so tests reference it rather than a string literal. Tests must clear the property afterwards, or later tests in the same JVM will inherit it. A test should confirm that requests land on the mock server's recorded requests when the property is set.